When a push message arrives while nobody is logged in, the notification receiver assumes a login exists and fails, so the user gets no notification. A "replied" push should still produce a notification whose tap opens the right thread. The shell job tests should cover this case, and they should also cover the main screen telling users they were removed from a group. Some existing steps are unreliable: one logs in before an earlier network action has finished, and others check fragment visibility before tab switches have taken effect. Those steps need to run reliably.

Right now `NotificationReceiver.onTextMessage` gets the login info from the application and immediately calls `getNotice()` on it. At the end it calls `setNotice` on the same object. If a push arrives before anyone logs in, or after a logout, that object is null and the receiver throws before it posts any notification. Push delivery does not depend on the app's session, so this is a real path. The fix is small. When there is no login, I use a fresh `Notice` so the counting and notification code can still run, and I skip writing the notice back. I do not want an early return, because the user should still see the notification and be able to tap through to the thread.

In the test, s9 should prove this before it calls `login`. I send a text-message broadcast with custom content of type "5", tid "103" and special "0". Then I idle the main looper and read the notification with id 104 from the shadow `NotificationManager`. The test expects that id for a reply push, and the saved content intent must carry tid "103". Before sending anything I look up the `NotificationManager` once, and the later follower check reuses it instead of casting inline again. I build both broadcasts with a small private helper so the action, package, title and content are written in one place. The follower assertions only check the count and the intent extras, not the title text, so a shared generic title and content are fine.

s3 has an ordering problem. It calls `HttpRequest.like` as bob and then logs in as alice straight away. Because the callback is asynchronous, alice's notice counts may be read before the like is recorded. I set a one-element boolean flag in both `onSuccess` and `onFailure` and use `await` on it before the second login. Setting it on failure too means a failed request lets the test carry on rather than hang. Reading `getNew_like()` only makes sense after the request has returned.

The tab checks in s3 have a similar timing issue. `performClick` on a tab probably starts a fragment transaction that runs on the main looper, so `isVisible()` can still report the old state. Idling the main looper after each click makes sure the transaction has run before I assert. The fragment tags stay exactly as they are now, including the mixed "tag_" and "tab_" prefixes. The test only reflects what the activity registers.

s11 currently stops after checking the chat and group-invitation notifications. I rename it because it will now also cover removal. After the invitation checks, I call `EMGroupManager.getInstance().removeUserFromGroup("g-shell", "dahe_1")`, idle the looper, and assert that the latest `ShadowAlertDialog` says "您被管理员从火锅群群组中移除". I still need to check that the main screen's group listener and the test chat fake together produce that exact message from the group name.

What the tests should pin down is this. A reply push with no login produces notification 104, and its intent carries the thread id. A follow push after login still increments `new_follow` and opens the message center on the follower tab. Each tab click shows the matching fragment once the looper is idle. Removal from a group shows the dialog with the group's name in it.